The landscape table pages (sector list, sector constituents and others built on ColumnDragableTable) need to restore a saved column sort order per page. When no order is saved, they should fall back to the default order from string.properties. Today they depend on helpers that exist only on the WeiTuo variant of the table. The landscape tables should pick up the same saved or default ordering as the portrait/WeiTuo tables.

Subclasses such as BankuaiTableLandscape and BankuaiGeGuTableLandscape have a loader (loadSortConfig / loadSortString). It takes the page's control id, maps it to a save key, and reads the saved value. If nothing is stored, it maps the id to a default key and reads that from string.properties. They call getSaveKey, getStrConfigValue, getDefaultSortKey and getStrPropertyValues. ColumnDragableTable does not provide these, so the lookup has nowhere to go. I'll put all four on the base class so every landscape subclass inherits them. Copying them into each page would leave the id tables to drift.

The mappings must stay in step with ColumnDragableTableWeiTuo and with DragableListViewItemExtWeiTuo.SortPrefs.getDefaultOrderValue, so the same preference names and property keys get reused. Configs are read from the "_sp_hexin_table" preferences via PreferenceHelper. Properties come from MiddlewareProxy.getStringPropertiesValue. Unknown ids return null, and callers already bail out on null. The two tables are not identical. 4900 has a save key but no default key, and 4982 has a default but no save key. I'll keep that as it is. The subclasses now pass model.getCtrlId(), so TableModel2 must carry the right id (4051, 4053). A test should check that a stored value wins over the default, that the fallback works, and that unmapped ids return null.